SendNotifyActivity2 takes its resources from the navigation SDK's R class, so its screen inflates one of the SDK's route-guidance layouts. It should use the app's own R and inflate the app's own friend-list layout, like the other activities being fixed alongside it.

SendNotifyActivity2 imports com.baidu.navisdk.R. In onCreate it calls setContentView with R.layout.nsdk_layout_rg_ui_layout, which by its name is a navigation SDK route-guidance layout. Every R reference in the class resolves against the SDK's resource table, so the activity probably inflates the wrong view. BrifeintroActivity has the same mistake with nsdk_layout_common_dialog. The likely cause is an IDE auto-import that picked the wrong R.

I'll switch the import to cn.com.dalbeno.smartcloud.R and inflate R.layout.ac_main_friend. I could fully qualify just the layout reference instead. But any other R lookups in the class, such as view ids, would still bind to the SDK. So the import is the better fix. After the switch, every other R.id, R.string or R.drawable the class uses must exist in the app's resources, or the build breaks. That needs checking. A test should start the activity and confirm the expected views from ac_main_friend are found without a null pointer.